The order detail observer sets the visibility of the "data not found" layout with bare integers, 0 and 8. The reader has to know which Android visibility states those numbers stand for, and comments are there only to explain them. The same habit runs through several other observers, dialogs and adapters in the app. Visibility calls in this class should read as the named Android states, so the intent is clear at a glance. Behaviour must stay exactly as it is: success hides the not-found layout, and every other branch shows it.

In `OrderDetailObserver`, each branch on the response code fetches the root of `clyDataNotFoundOrderDetailAct` and calls `setVisibility` with a literal. The first branch passes 0, and so do the "20002" login branch, the later error branch, and the fallback branch for unlisted codes or null responses. Only the success branch passes 8. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are there only because the literals mean nothing on their own. If someone misreads 0 and 8, or assumes 4 is the hide value, they could break the screen, and nothing would flag the mistake.

The fix is to pass the framework constants `View.VISIBLE` and `View.GONE` at each of the five call sites. Their values are 0 and 8, so nothing changes at runtime. I considered two alternatives. A small helper such as `showNotFound(boolean)` would remove the repeated binding lookup, but it restructures more than this readability pass needs and would differ from the other files. Kotlin-style extension helpers don't fit a Java class. Plain constants are the smallest change and match what I'm doing elsewhere, in the payment confirm listener, the forgot-password observer, the sale report observer, the social order dialog and the best-seller adapter.

`View` is already referenced in this file, since `notFoundRoot` is declared as `View`. So the import is probably present, but I'll confirm it compiles. Some sibling files, such as the forgot-password and sale report observers, need an `import android.view.View` added. I'll leave the existing explanatory comments alone for now. They still read correctly, though they are partly redundant. I also need to be careful not to touch `View.INVISIBLE` semantics anywhere: every literal here is 0 or 8, never 4.

Since nothing should change in behaviour, the test to pin down is the mapping from response code to visibility. The success path must leave the not-found root `GONE`. The "20002" path, the error path and the fallback for a null result must each leave it `VISIBLE`, with the alert or login prompt still shown. An existing Robolectric or UI test over these branches should pass unchanged.